The course video detail screen still builds its tab pager on the messages screen's pager adapter and wires its speed picker through an interface name and callback that no longer match the video control view. Because of this the activity is tied to the wrong screen's code and no longer lines up with the shared tab adapter or the control view's current speed API. I want the screen to use the shared tab pager adapter, backed directly by the standard fragment manager, and to hook into the control view's current speed-change callback. Tab and speed behaviour should stay the same.

Today ZhdjinfospActivity fills two lists, titles and fragments, with KcinfoFragment and XiangguankcFragment. It then creates a XiaoxiFragmentPagerAdapter from getSupportFragmentManager(), sets it on mVpContent and calls setupWithViewPager on mTabZhkcInfo. For the bottom control bar it passes CumControlView an anonymous CumControlView.OnSpeedListener whose onSpeedClick forwards the chosen speed to mVideoZhkcInfo.setSpeed. The adapter belongs to the messages screen, and the speed listener names no longer match what CumControlView expects. Both are things I have to bring into line.

The general tab adapter, TabPagerAdapter, holds titles and fragments by reference and takes its page count from fragments. But it currently extends BaseFragmentPagerAdapter and takes a PagerFragmentManager, so the activity cannot hand it getSupportFragmentManager(). I make it extend androidx FragmentPagerAdapter and take a plain FragmentManager. That also means it needs its own getItem, which returns fragments.get(i). Once that is done, the activity only needs to change the import, the mAdapter field type and the constructor call. The argument order stays titles, then fragments. I could instead fix up XiaoxiFragmentPagerAdapter in place, but then this screen would still lean on another screen's class, so I choose the shared adapter.

On the speed side I switch the anonymous class to CumControlView.SpeedListener and rename the override to onSpeedChanged, keeping the body that calls mVideoZhkcInfo.setSpeed(speed). Anything else that uses the old listener name, or the old adapter, probably needs the same update, and I still need to search the project for it.

Edge cases: the adapter's own comment warns that getPageTitle throws if titles has fewer entries than fragments. So I still need to check that this activity adds one title per fragment before the adapter is built. A test should open the screen and confirm both tabs appear with the right titles. It should also confirm that swiping shows the description fragment and then the related-courses fragment, and that choosing a speed in the control bar changes the playback speed of mVideoZhkcInfo.